On the main screen, the images on the toolbar buttons (the slider, refresh, search and close-keyboard buttons) are wider than the buttons themselves. The word drawn in each image gets cut off. Each button should show its whole image, so users can read the label.

The main-screen test checks the flight rows, the pager position and the title text, but nothing about the toolbar buttons. A button's image can be wider than its laid-out view and be clipped, and no test notices. The cause is probably a mismatch between the drawable's size and the button's width in the layout. Fixing it likely means touching the layout or the drawables, which still needs a look. I'd rather test the result than a particular scaleType or dimension. For each of btn_slider, btn_refresh, btn_search and btn_close_keyboard, I assert that getDrawable().getIntrinsicWidth() is at most getWidth(). That catches clipping whatever causes it.

The loop assumes each button is an ImageView with a src drawable. If one uses a background instead, getDrawable() returns null, so I should confirm that. getWidth() is only meaningful after layout, so the activity must be laid out at this point in the test. Intrinsic width also depends on density, so the test's screen qualifiers probably matter here.